The two countdown `setTimer` methods are harder to read than they should be, in the election result details screen and in the home fragment's result item. One copies the incoming date string into a second local for no reason. One computes a start value that nothing reads. One carries a misspelled seconds variable, "serconds". The other parses into an unclear `time2` and then copies it into `totalTime`. I want both tidied, with clear names and no dead locals, while the countdown behaves exactly as it does today.

In the details activity, `setTimer(String timer)` assigns `timer` to `dateStart` and parses only `dateStart`. It captures `startTime` as a one-element array, then copies its value into `startMillis`, which nothing reads. Inside the tick callback it stores the seconds count in a `Long` named `serconds`. That value feeds the day, hour, minute and second strings. In the home fragment, `sdf.parse(date)` goes into `time2`, which is copied straight into `totalTime`. The comment above that method refers to `time2`. None of this is wrong at runtime, but it is noise, and the misspelling makes the arithmetic harder to follow.

I want a rename-and-remove pass, not a restructure. I parse `timer` directly and drop `dateStart`. I delete `startMillis` outright. I rename `serconds` to `seconds` at all four places it is used. In the home fragment I parse directly into `totalTime`, drop `time2`, and update the comment so it names `totalTime`. I deliberately leave the countdown arithmetic, the `startTime` array and the format patterns as they are. Changing any of those would alter behavior, and this pass should stay a pure cleanup. Anything about the arithmetic deserves its own change.

The edge cases stay the same. If parsing throws `ParseException`, the value still stays 0 and the timer still starts from there, as the existing comments describe. The `%` on a negative total still gives negative parts, as the inline comment notes. Before finishing, I should check the rest of both classes for any other reference to `dateStart`, `startMillis`, `serconds` or `time2`. A test should pin down that both screens show the same day, hour, minute and second values for a given date string as before, including for an unparseable string.